The splash screen's request callbacks are wrapped in classes named InterstitialCallbackHolderA and InterstitialCallbackHolderB. The names suggest interstitial ads and don't say which one handles the response and which the error. Give them names that state their role, with behaviour unchanged.

Right now SplashActivity builds a request `h` with method 0 and `requestQueueUrl`. It passes two holders wrapping the same `SplashNavigator`: `InterstitialCallbackHolderB` in the success position and `InterstitialCallbackHolderA` in the error position. The comment already says one is the success holder and one the error holder. Still, anyone reading the call has to check argument order to know which is which, and "Interstitial" wrongly points at ad display. I am renaming the classes to `ResponseCallbackListener` and `ErrorCallbackListener`, keeping them in `app.ads`, rather than adding new wrappers or lambdas. A rename keeps the constructor shape and the navigator wiring exactly as they are.

The class files themselves have to be renamed. Any other references to the old names need updating, so I'll search the project for them. The order must stay the same: the response listener goes third and the error listener fourth. A test should confirm that a successful response and an error each still reach the navigator.